The walking navigation info panel has several bugs. Weak-GPS voice prompts that arrive within the repeat interval are dropped instead of replayed later, and the repeat can fire while playback is paused. The GPS level indicator never appears in real navigation. A turn icon type outside the known range crashes the walking text update. The weak-signal tip does not record that it is showing. I want weak-signal prompts replayed once the interval ends, and only when playback is allowed. I want the GPS level drawn in real navigation, unknown turn types handled without a crash, and the tip state kept accurate.

Right now mVoiceRunnable calls PlayVoice with mVoiceStr, mRepeatTime and mGPSLevel whenever it runs. It ignores mIsPlay, so a queued repeat can speak while playback is off. Inside PlayVoice, a call that lands before mRepeatTime has passed since mLastPlayTime, or any call at SIGNAL_OK, just returns. For a weak level that means the latest message is lost rather than deferred, which goes against the comment saying a repeat speaks the latest message. I will make the early-return branch, when the level is not SIGNAL_OK, cancel any pending repeat through destoryVoiceHandler and post mVoiceRunnable for mRepeatTime minus diff. That way exactly one repeat fires at the end of the interval. I cancel before posting so several throttled calls do not pile up runnables. Inside the runnable I check mIsPlay. If playback is off, it reposts itself after mRepeatTime instead of speaking, so the prompt waits until playback resumes. I should check that destoryVoiceHandler only removes this runnable's callbacks and that mIsPlay is set where I expect.

The GPS level is drawn only when mbReadNavi is set, but in the layout setup the flag is tested without ever being taken from the realNavi argument. So it probably keeps a stale or default value and initGPSLevel is skipped. I will assign realNavi to mbReadNavi just before the check rather than relying on some other path to set it.

In the walking text update, the icon image is already guarded by iconType being between 2 and 32. The directions lookup is not guarded, so any other value indexes out of bounds and throws. I will compute a direction string once under the same bounds and fall back to an empty string. Both text branches, the type-9-and-below layout and the other layout, will use it. Type 15 handling should be checked in the same way, since it also sits on that path.

For the weak-signal tip, I will set mbShowSignalWeak to true when the tip is shown, before the 3000 ms tip runnable is posted. Other code that decides whether to swap in the remaining-distance line probably reads this flag; I should confirm that it is cleared there. Tests should cover these cases:
- A second weak-level PlayVoice inside the interval posts a single delayed repeat.
- The repeat does not speak while mIsPlay is false.
- Real navigation draws the GPS level.
- An iconType of 1 or 33 renders text without throwing.
- The flag is true right after the tip appears.